The "About us" and "Privacy agreement" entries in the settings screen open the web screen on the live site's absolute address. Help articles already load from the server that the erp.baseUrl setting points at. So when the app runs against a test server, the settings pages still point at the real site, and the tests can only compare a hard-coded live address. They never show that the page actually exists. The site's pages should load from whichever server the setting names, keeping the same path and query. The tests should then confirm that the page really comes back.

Today the web screen takes the "url" extra as given. If the extra has no scheme, such as a bare "index.php/wap/..." path, it is resolved against the server's base URL. Full URLs load unchanged. The help list passes bare paths, so its article loads from the test server and the help test can fetch it and check the title. The settings entries for about-us and the privacy agreement probably pass full addresses on the shop.example host. Those never reach the configured server, and the settings test can only assert that fixed string. That is the gap: the app's own site is the API server, yet the about and privacy pages ignore which server is in use.

The simplest fix is in MyWebviewActivity and not at each caller. When the erp.baseUrl system property is set, I rewrite a leading https://shop.example/ or https://portal.example/ to Retorfit.baseUrl(), keeping the path and query. The existing scheme-less branch stays as it is. I could edit every place that builds these links to pass bare paths instead, but I can't be sure all callers go through one spot, and one rewrite in the screen covers them all. When the property is absent the URL loads unchanged, so the rewrite only happens where the setting exists. Only the two site hosts match, and only with https and a trailing slash. Other full URLs still load as given.

In the test class, ARTICLE becomes just the article path, "index.php/wap/Articlecenter/article_detail?type=2&article_id=", without a host. Both the settings test and the help test prefix it with server.baseUrl(). The stream-reading code in the help test moves into a small page(url) helper, so both tests can read the page the server returns.

The tests should pin down that about-us (id 2) and privacy (id 14) load server.baseUrl() plus the article path. For about-us, fetching the loaded URL should return a page whose title is 关于我们, which proves the test server serves it. The help test keeps checking article 22 and its title 如何申请提现. The test server still needs a look, to confirm it has a page for article 2.